The leaderboard screen no longer compiles against the current base classes. The toolbar accessor it uses is gone. The student list adapter's base loader is no longer generic and now takes an untyped list, so the screen's calls no longer line up. The wanted outcome is a leaderboard that builds again and behaves as before: back navigation finishes the activity, and student pages load and append into the list.

LeaderboardActivity sets the back icon and navigation click listener through mToolbar. It builds StudentListAdapter from the students list and, on each page response, clears the adapter and calls addItems(students). The adapter now extends a non-generic LoadMoreAdapter and casts its students to ArrayList<Any?>?. Its constructor still declares ArrayList<Student?>?, and items are read back as Any and cast to Student. So addItems probably expects an ArrayList<Any?>? now, and the typed students list no longer fits. The toolbar is probably exposed as toolbar rather than mToolbar on BaseActivity now. I'll confirm that before renaming the two references.

Reworking the whole load-more path to stay generic would touch the shared base class, so I'm not doing that. I'm casting at the call sites instead, following the pattern the adapter already uses. The constructor gets `it as ArrayList<Student?>` and both addItems calls get `students as ArrayList<Any?>?`. These are unchecked casts. They only hold if students really is an ArrayList at runtime, which I still need to check against its declaration and against how responseStudents is produced. A null students is allowed through by the nullable cast. A quick test should cover the first-page replace, the appended later pages, and the back button closing the screen.